Each test class keeps its own copy of a login helper, and the copies have drifted apart: some assert that the session is logged in, and they call the login request in different ways. The tests should share one way of logging in, matching how the app logs in at startup.

Today ArticlesTest and VideoTest each build a LoginRequest, call executePost() with no argument, settle, and assert that Session.sharedSession().isLogin() is true. BoardsTest, ProfileTest and TopicsTest call executePost(false) and do not assert. I am moving one static login into Harness that follows the AppStart form: it calls executePost(false), settles, and makes no assertion. That lets every subclass drop its copy and its LoginRequest import. I am choosing the executePost(false) variant because it is the app's own path. I still need to check what the flag changes for the article and video tests, which until now used the no-argument call.

Because the shared helper does not assert, tests that relied on the isLogin check lose that guard. Each of them should fail visibly later if the login did not succeed. MessagesTest has login calls that probably go through the login screen rather than the request. Its helper would now be confused with the inherited login, so I am renaming its calls to loginOnScreen to keep the two apart. The existing tests must still pass against the shared helper.